In the alert editor, the up and down stepper buttons next to the alert value don't step it properly. Tapping up should raise the value by one step, and tapping down should lower it, so users can fine-tune an alert price without typing it in.

Right now the LabeledField builder for orderEditor gets the same view for both setUpView and setDownView: the alert_value_controls container. That is probably the whole container that holds both buttons, not either button. So the up and down wiring targets one shared view, and a tap on a single button can't be told apart as up or down. The fix is to look up the individual button views, alert_value_up and alert_value_down, with ViewUtils.findViewOrThrow. This keeps the container in the layout and wires each direction to its own view. I should check that those ids exist in the layout as the separate buttons, and that nothing else depends on the container being the click target.

For a test, I'll focus alert_value_input, tap up, and check that the value moves up one step. Then I'll tap down and check that it moves back. With the test fixture's value, that goes up to 118,46 and back to 118,45, using the comma decimal format, and it confirms each button moves the value in the right direction.